The transfer module's operation screens (cancel-send, whole-send, income) bind their views and click handlers through the separate R2 id table, not through the module's real R resource ids. R2 is a second copy of the ids that has to be kept in step with the layouts by hand, and it is already being pruned of entries such as cl_lock_weight, ll_cancel_send_container and tv_cancel_reason. These screens should bind against the ids the layouts actually define, so a stale R2 can never leave a field or handler pointing at the wrong view or at nothing.

Right now CancelSendOpActivity imports com.talnelin.module.transfer.R2 and every ButterKnife annotation in it refers to R2.id. That covers the edit text, title, camera group, waybill layout, container, reason text, record list and record fields, and the submit button, plus the @OnClick handlers for the scan icon, the cancel-reason text and the submit button. The module's R is already imported alongside it. The view fields and handlers are resolved from R2's numbers, and R2's values, like cl_layout_waybill = 5225, live in a separate table. Nothing ties them to what the inflated layout really contains except that table being current.

That is the fragile part. R2 is being trimmed, and cl_lock_weight, ll_cancel_send_container and tv_cancel_reason are coming out of it. Two of those, ll_cancel_send_container and tv_cancel_reason, are ones this screen binds, and WholeSendOpActivity binds cl_lock_weight. If those screens kept referring to R2.id, they would stop compiling the moment the table loses those entries. More generally, any drift between R2 and the layouts would bind a field to the wrong view or leave it null at runtime. Pointing the annotations at R.id removes the second source of truth. The ids then come straight from the resources the layouts declare.

I could regenerate or patch R2 so it keeps those entries, but that keeps the duplication and the same risk next time. So I'm dropping the R2 import and switching every @BindView and @OnClick in this activity to R.id. I'm doing the same in WholeSendOpActivity and IncomeOpActivity, and there that includes the @OnCheckedChanged on sm_lock_weight. The behaviour of the handlers stays as it is. The scan still opens another instance in camera mode, the reason popup still opens via XPopup, and the submit still upper-cases manual input before the empty check.

One thing needs a check: annotation arguments must be compile-time constants, so R.id fields have to be final in this module's build setup. If the module is built as a library with non-final R fields, the annotations won't compile. I'll confirm that in the build configuration. I also still need to look through the rest of the module for other classes, such as adapters, dialogs and fragments, that still reference R2. Anything that does and uses one of the entries being dropped will break. Every id now referenced through R, including iv_waybill_scan, cl_lock_weight and tv_cancel_reason, has to exist in the layout each activity inflates.

A test should open each of the three screens and assert that every bound field is non-null after binding. For the cancel-send screen it should check that tapping the cancel-reason text shows the reason dialog, that the scan icon navigates, and that the submit button reaches onSaveData. For the income screen it should check that toggling the lock-weight switch still calls onLockWeight.